Downloading an order's file from the orders list fails on devices where the app-named folder does not yet exist in external storage. The write throws, the failure is only logged, and the user sees "Invalid file!" even though the download itself would have worked. The download task also leaves its output stream, input stream and HTTP connection open whenever something goes wrong partway through. The download should succeed on a fresh device by creating the folder when needed, and it should always release its file handles and network connection, whether it succeeds or fails.

Right now doInBackground in the download task opens an HttpURLConnection with GET, sets doOutput to true, connects, and builds a path of the form <external root>/<app_name>/<app_name>_<millis>.<extension>. The comment already says the app_name directory is not created, so FileOutputStream throws when it is missing. The catch only logs, the method returns null, and onPostExecute shows "Invalid file!". The connection, stream and FileOutputStream are locals inside the try, so any exception during the copy skips whatever closing the success path does and leaks them. doOutput(true) on a GET is also wrong. On HttpURLConnection it can switch the request to POST, and nothing is ever written to the body, so I set it to false.

My plan is to take the parent of fileSD and call mkdirs when it exists as a non-null path but not yet on disk. I ignore mkdirs' boolean result. If creation really fails, the FileOutputStream constructor still throws and the existing null path reports it, so no extra branch is needed. I hoist connection, f and in out of the try so a finally block can close both streams and disconnect the connection on every path. I use a small static closeQuietly helper that swallows IOException so a failed close cannot hide the real outcome. The code may already close streams on the success path, in the loop section I'm not changing. A second close on a FileOutputStream or an InputStream is harmless, so I can leave that code alone. Try-with-resources would be neater, but it needs API 19 on Android, and I'm not sure of this project's minSdk, so explicit finally is the cautious choice.

Tests should cover three cases. First, a download when the app-named folder is missing should produce a file rather than null. Second, the folder already existing should still work. Third, a connection failure mid-stream should return null and release the connection and both streams.